The custom photo gallery can crash or show the wrong photos while it loads. Background threads refill the list the grid displays at the same moment the grid may be reading it. This happens both on the first load and when the user picks another folder from the drawer. The grid's list should change only on the main thread, and only together with the refresh that tells the grid about it. The result should be no intermittent index errors and no half-filled grids when switching folders.

Today the first-load thread calls loadFolders, then clears displayedPhotos and refills it with loadAllPhotos before sending message 1. The folder-click thread sets currentFolder and does the same clear-and-refill with loadPhotosInFolder before sending message 2. The handler is created on the main thread, and only its messages call photoAdapter.notifyDataSetChanged. So between the clear and the notify, the adapter's backing list changes under the grid without the grid knowing. The grid may then read a stale count, hit an index out of bounds, or draw a partly built list. Two quick folder taps can also interleave two workers on the same list.

I'll have each worker build its list off the main thread and hand it to the handler in msg.obj through obtainMessage(...).sendToTarget(). Cases 1 and 2 then clear and refill displayedPhotos just before their existing notify, so every change to the list is immediately followed by a refresh on the same thread. I considered locking or copying on the worker, but a lock would not stop the adapter reading between mutation and notify. The handler already runs on the main thread, so it is the natural place for the swap. I'll update the comment in initViews to say this.

The cast of msg.obj to ArrayList<PhotoItem> assumes loadAllPhotos and loadPhotosInFolder return that type; I still need to confirm this. currentFolder is still written from the worker, and the handler reads it for the title, which I'm leaving as is. A test should switch folders rapidly and check that the grid count always matches the list, with no crash.